The location picker activity has some confusing local variable names. The two list setups use `recyclerViewDecoration` and `recyclerViewDecoration2` for the separators of the nearby-POI list and the search-result list. The method that builds the location payload calls its outer JSON object just `obj`. Someone reading the code can't tell which decoration belongs to which list, or what `obj` holds, without tracing it. Please rename these locals so each name says what it is. Keep behavior identical: the same separators, the same broadcast payload, and the same result back to the caller.

Right now the activity sets up two RecyclerViews. `poiList` shows nearby points of interest and `searchList` shows search results. Each gets a `RecyclerViewDecoration` with size 1 and color 0xffdddddd, added as an item decoration, and then its `POIListAdapter`. The only thing that tells the two decorations apart is a trailing "2". Further down, the method that sends the chosen location builds an outer `JSONObject` called `obj` and an inner one called `location`. It puts "thumburl" on `location` and nests `location` under the key "location" in `obj`. The serialized `obj` then goes out as the "location_info" extra on a "CHAT_ACTION_LOCATION_INFO" broadcast, restricted to the app's own package. That happens on two paths: inside an asynchronous callback that receives a thumbnail `result`, and on a direct path that builds a static map URL instead.

Nothing is broken. The issue is readability. `obj` is especially vague because it lives next to a well-named `location`, and a reader has to follow both paths to learn it is the payload wrapper. I'll rename the decorations to `poiListDecoration` and `searchListDecoration` to match the views they decorate. I'll rename `obj` to `locationInfo`, which echoes the "location_info" extra key it ends up in. That makes the link between the object and the broadcast obvious.

I considered going further: pulling the duplicated decoration setup into a helper, or merging the two broadcast blocks. The code clearly invites both, since the setups are identical and the broadcast code appears twice. But that changes structure, not just naming, and the request is a pure rename. I'll keep this change limited to local names so it's easy to review and carries no behavioral risk. Deduplication can be a separate piece of work.

The main edge case is the anonymous callback. `locationInfo` is captured inside it, so the rename must cover every use there as well as on the direct path. Missing one would not compile, or would point at the wrong variable if a field with the old name existed, and I should check the class has no such field. The JSON keys "location" and "thumburl", the extra key "location_info", and the action string must not change, because receivers depend on them. These are all method locals, so no other file needs editing, though a quick search for leftover references to `obj` in this method is worthwhile.

A test doesn't have much to pin down here, but a good one checks what matters to consumers. It should assert that the "CHAT_ACTION_LOCATION_INFO" broadcast carries a "location_info" string. That string should parse to an object with a "location" entry whose "thumburl" is set, on both the callback path and the static URL path. Beyond that, a successful compile and a quick visual check that both lists still show their thin grey separators are enough.